The staff appointment detail screen has no way to load a single appointment by id through its repository, so its load step cannot fill the detail. The detail needs one appointment fetched by id from the appointments endpoint, answered as the same row type the appointments list uses.

The detail's load, SuspendActionTask kind 3, expects the repository to give back one appointment as an ApiV1AppointmentsGet200ResponseItemsInner. That is the type the masked copy in AppointmentDetailState stores as the state's appointment. AppointmentRepository has nothing that returns that today. The API's getAppointment for api/v1/appointments/{id} wraps the row in a response object, so the repository has to unwrap it. I'm adding a suspend extension, fetchAppointment(id), beside the other glue in this file, such as loadSession. It runs safeApiCall around api.getAppointment(id) and maps a Success to its value's appointment. A Failure is passed through unchanged, so the caller's error path, the state's conflict notice, still sees the original failure.

I'm not adding a member on the repository, because the neighbouring shims also stay as extensions here. Whether the response's appointment field can be null still needs a look. A test should check that a success returns exactly the inner row, and that a failure comes back as the same Failure instance.